The MivoVia navigation graph no longer agrees with the rest of the video feature. The custom-to-video screen's callbacks and view-model arguments have new names. So have the fields of VideoJobRoute and the CustomNavType factories for VideoTemplateBean. The graph still uses the old names, and the view models decode routes with yet other factory names. The graph should build against the current screen, route and nav-type APIs, and should live in the video package. Its callbacks should carry real types instead of Any, and each tool should start a job with the right fields.

Today addMivoViaGraph in app.mivovia.nav wires the custom-to-video, template, crop-image and video-job destinations. Its callbacks are onBack, onLibrary, onFeedBack and so on. It calls the custom-to-video screen with arguments such as avatarViewModel, videoExtensionViewModel, selectTab, onProductList and a set of on…ToJob lambdas. Each lambda builds a VideoJobRoute from fields like jobType, imageUri, imageToVideoPrompt, videoSize and from. For the VideoTemplateBean typeMaps it calls CustomNavType.videoTemplateNavType() and videoTemplateListNavType(). Meanwhile TemplateToVideoViewModel asks for videoTemplateType()/videoTemplateListType() and VideoJobViewModel for VideoTemplateType. That is three spellings for what should be one pair of nav types.

The cause is that the screen, VideoJobRoute and CustomNavType have moved on, but this graph and the view models still use the old vocabulary. I want one name everywhere: videoTemplateBeanType and videoTemplateBeanListType. I'll update both view models along with the graph. VideoJobViewModel refers to videoTemplateBeanType without parentheses while the graph calls it. I still need to check that this matches how CustomNavType actually declares it.

For the public signature I'm renaming the function to mivoViaGraph, moving it into the video package, and giving the parameters the caller-side names: navUp, onNavigateToNotification, onBackClicked, navigateToProduct, navVideoJob, navToTextToVideo, navToCropImage. Two history callbacks become customToVideo (String, String) and customToVideoSecond (String), and the preview callback becomes navPreview (VideoPreviewRoute). That replaces the loose Any parameters with real types. I could rename every use inside the body, but the later destinations (CropImageScreen, VideoJobScreen and others) already say onBack, onProduct and the like. So I'll bind short local aliases at the top: onBack, onLibrary, onFeedBack, onProduct, onVideoCreate, onCropVideoCreate, onCropImage. That keeps the body readable and the change contained. The graph's caller will need a look, since every named argument changes and the old name disappears.

The lambda rewrites are not just renames. Avatar now hands over uri, audioUri, audioDuration, audioText, ttsId and prompt instead of voice, image and video ids. It maps onto the route's audio fields. Video extension passes a quality, which goes into customResolution where a name used to go. Face swap passes a video, which goes into videoUri. The face now goes into imageUri2 instead of being stuffed into videoSize, and no history id is carried. The MivoRa and AI-effects templates put their second value in imageUri2. Text and image-to-video use customPrompt, customStyle, customRatio and customDuration. Every job keeps its AIJobType and its source string ("TextToVideo", "ImageToVideo", "MivoRa", "AIAvatar", "AIEffects", "ExtendVideo", "FaceSwap"), which is presumably what downstream analytics and job handling key on.

I'll leave the typeMap keys alone. The template destination uses non-null VideoTemplateBean and List<VideoTemplateBean>, and VideoJobRoute uses the nullable VideoTemplateBean?. TemplateToVideoViewModel decodes with nullable variants. The code comments there explain why the key types matter, and I'm only swapping the factory names, not the keys. Since these nav arguments travel as JSON, I'm also adding a single shared Gson holder so the serialization side uses one instance.

A test should navigate to VideoJobRoute and TemplateToVideoRoute with a VideoTemplateBean, and with a list for the template route. It should check that the view models' toRoute decoding returns equal values. That check catches any typeMap key or factory mismatch. For each screen callback, it should check that the graph emits a VideoJobRoute with the expected videoJobType, source and field placement. This matters most for face swap, where the face must land in imageUri2 and the video in videoUri, and for extension, where quality must land in customResolution.